When the screen is rotated on the stopwatch screen, some of its state is lost. The chosen shot type goes back to its default, and so does the current arrow of a match. The arrows-per-end spinner is affected too. Worse, if the countdown was paused or stopped at the moment of rotation, the buttons that cancel the timer no longer have a timer to act on. The stopwatch should look and behave after a rotation exactly as it did before, including pausing, resuming and stopping an end.

The activity already survives rotation partly. `onRetainNonConfigurationInstance` packs `estadoActual` and `timeCronoActual` into a `DatosEstado`, and `onCreate` reads them back. If the crono was counting, it calls `cronoResume()`, since `onDestroy` cancelled the old timer. It then redraws the seconds, rounded up. Nothing else is carried over. `tiradaSelected` and `match_currentArrow` start from scratch in the new instance. So does `spinnerNumArrows`.

I add those three fields to `DatosEstado`, fill them in `onRetainNonConfigurationInstance`, and assign them back where `estadoActual` and `timeCronoActual` are restored. The simplest fix keeps the existing hand-off object rather than introducing a second mechanism such as `onSaveInstanceState`. The `Spinner` is retained as a reference. Whether the new layout's spinner needs rebinding or its selection re-applied still needs a look.

The paused or stopped case is a separate gap. `cronoResume()` only runs when the state is neither `stop` nor `paused`, so in the other branch `timer` is probably never assigned in the new instance. The handlers that cancel it then have nothing to act on. In that branch I create a `CuentaAtras` from `timeCronoActual` without starting it, so those buttons have a timer to cancel. When `estadoActual` is null we are not mid-end and nothing changes.

A test should:
- select a shot type and advance the match arrow, recreate the activity, and check both values;
- rotate while paused, then press stop or reset, and check that nothing fails and the display still shows the remaining seconds rounded up;
- rotate while counting, and check that the countdown still resumes.